The journey tests repeat the same opening over and over. LaunchTest and TermsTest each launch MainActivity, grant READ_PHONE_STATE, answer the permission prompt, wait for the version check to store a session ID, and then idle the main looper. They also each reset static singletons by reflection in their own @Before/@After methods. This copying has started to drift: LaunchTest resets only Dexter, while TermsTest also resets the profile provider. I want the launch tests to read as the journeys they describe. Each should behave as a fresh install without carrying its own copy of the setup.

Today LaunchTest opens every journey the same way. It calls launch(), then grant(Manifest.permission.READ_PHONE_STATE), then answerPermissionPrompt(main). Two tests then wait until SharePreferencesHelper holds a non-empty "SessionID" under "profileInfo" and call shadowOf(Looper.getMainLooper()).idleFor(...) to move past the 1500 ms pause. The offline, gateway-down and too-old-version tests stop after the permission answer, because they look for a dialog and not for a completed version check. LaunchTest also has a @Before, freshDexter, that nulls Dexter's static "instance" field by reflection. Its comment explains the reason: under Robolectric, Dexter stays bound to the first test's Application.

The base class AppTestSupport already runs forgetSingletons() in its @Before, startGateway. That makes LaunchTest's reflection redundant, and so is TermsTest's separate forgetSingletons covering Dexter and ProfileInfoProvider.sProfileInfoInstant. The real problem is duplication. LaunchTest and TermsTest each copy the launch prefix and their own singleton reset, and the copies have already diverged. Things like the session-ID wait belong in one place.

I will move the prefix into AppTestSupport as two steps. launchWithPhoneStateGranted() launches, grants and answers the prompt, and returns the MainActivity. launchPastVersionCheck() does that and then waits for the session ID. The split follows the tests themselves: the error-dialog tests must not wait for a session that never arrives, because the network is off, the gateway is stopped, or the version is rejected. The happy paths do need that wait. I will also add an idleFor(Duration) helper, so the tests stop spelling out the main-looper shadow every time.

I considered one launch helper with a boolean flag. I prefer two named methods, because then each test's first line states how far the journey gets. I also considered keeping a per-class @Before as a safety net. But the base class's forgetSingletons is the single source of reset, so LaunchTest's freshDexter and TermsTest's forgetSingletons can both go. I will drop the imports they no longer need: Manifest, Looper, Dexter, Field, Before and, in TermsTest, After and ProfileInfoProvider. SharePreferencesHelper stays in LaunchTest, because returningUserGoesHomeAfterThePause still saves "firstFlag" with it, and the setup before the launch stays in the tests.

The timing edge case matters most. returningUserGoesHomeAfterThePause idles 1499 ms and asserts that no activity has started, then idles 1 ms more and expects HomeActivity. The new helper must leave the looper at the same point the inline code did: right after the session ID appears, with no extra idling inside the helper. Otherwise the boundary moves and the assertion stops guarding the 1500 ms delay. In the version test, the property is still set before launch and restored in finally. That order must hold, because the helper reads nothing about it.

TermsTest's termsPrompt() becomes launchPastVersionCheck() plus the 1500 ms idle, and ClosedLoopTest moves to shared helpers as well. The tests should keep pinning down the same behaviour. A first run shows term_alert_info1 after the pause. A returning user reaches Home at exactly 1500 ms, and MainActivity finishes. A too-high gateway.minVersion keeps version_issue_text up through the pause. Offline shows network_offline, and a stopped gateway shows network_data_error. Running the classes together in one JVM also checks that the base reset alone is enough.